The list row and drop-target scrim code has gone stale after a rename pass elsewhere. It still builds its list content-type lambda and row item content from the old types, and the drop-indicator line reads a field of the drop target that no longer exists under that name. The list rows and the horizontal drop line should render as before, using the current type and field names.

ListRowOrScrim has two branches. The list branch builds a content-type lambda and a per-row content object, then hands them to the lazy list scope's S0 together with a key mapper. The draw branch asks HomeScreenKt.findDropTarget for a DropTarget. If one is found, it draws a horizontal line across the full width at the target's vertical position, using brushColor and stroke f.N(3). Other files in this same rename pass rename members: the item detail model now uses dim and showClock, the ink style reads ink, and the anchor exposes boundsState. DropTarget's vertical coordinate is probably now called edge, and the list helpers are now app.guard.ContentTypeLambda and ListItemContent3. I will point the references at those names. Wrapping the old names in adapters is the other option, but it would leave two vocabularies side by side.

The constructor arguments stay as they are: (10, list) for the content-type lambda, and list, selection, onItemClick, model and brushColor for the row content. The V.a wrapper key -632812321 also stays. I still need to check that ListItemContent3 takes that same argument order. I also need to check that edge has the same meaning lineY had, a y-coordinate in draw space. If it does not, the line will be drawn in the wrong place. A test should confirm that list rows still render with their keys and content types, and that the drop line appears at the target's y across the full width.